In the member list adapter, a recycled row that gets a null member keeps the previous member's name, email and delete target. A blank row should show blank text, and delete from it should not act on a member it no longer shows.

In getView, MemberAdapter either inflates a new row or reuses a recycled view, taking its MemberItemHolder from the tag. It then binds only when the member at that position is non-null. A null entry skips binding entirely. Because the row may be recycled, it still shows whatever nameView and emailView last held. The holder's member reference is also left as it was, so a delete action on that row probably points at a member from another position.

The fix is an else branch that resets both text views to the empty string and calls holder.setMember(null). I could filter nulls out of the list or return a placeholder view instead. But the comment already says the row is still returned, so keeping that contract and clearing state in place is the smaller change. I still need to check that whatever consumes the holder's member, likely the delete click handler, tolerates null and does nothing. A test should bind a row with a member, rebind the same view with a null entry, and assert empty texts and a null delete target.